The static field in BasicZoomListener that records a horizontal fling is named as if it were a yes/no flag. It actually holds a direction code: 0 for none, 1 for left-to-right, 2 for right-to-left. Readers misread it as a boolean. It should be renamed so the name states what it holds. Behaviour must not change.

Right now the touch handler takes a release that comes within 300 ms of the start and has moved more than DISTANCE horizontally. It sets the static field to 2 when startX is greater than endX plus DISTANCE, and to 1 when startX is less than endX minus DISTANCE, then returns false. get_isFling returns the field and reset_isFling puts it back to 0. The field's name, isfling, hides that it is a three-valued direction. The explanatory comment has to spell that out with inline notes. I'm renaming the field to flingDirection and updating every use: both assignments, the getter, the reset, and the comment that says the static value is shared across listeners.

I'm deliberately keeping the public static methods get_isFling and reset_isFling as they are. Callers elsewhere probably depend on them, and renaming them would spread the change into other files that I would need to check first. The field is private, so renaming it touches nothing outside this class. No logic, thresholds or return values change. A test should confirm that a quick right-to-left swipe still makes get_isFling return 2, a left-to-right swipe returns 1, and reset_isFling brings it back to 0.